The fragments in the "mine" section don't share one base class. Some extend BaseFragment, some BaseCommonFragment, BindingFragment or XLBaseFragment, and some extend Hilt_-prefixed generated parents directly. Lifecycle, binding and ViewModel setup therefore behave inconsistently. All of these screens, including the authorization record list, should sit on one common fragment base.

AuthorizationRecordFragment currently extends BaseFragment<MineViewModel, FragmentAuthorizeRecordBinding>. Its siblings in this area are split across several parents. AboutUsFragment uses BaseCommonFragment. TransferRecordFragment, TransferResultFragment and OrderRecordFragment use BindingFragment. MessageCenterFragment uses XLBaseFragment. MineFragment, UserInfoFragment, CloudPhoneSettingFragment and CloudPhoneAuthorizationFragment name Hilt_-style generated parents explicitly even though they carry @AndroidEntryPoint. With this mix, each screen gets slightly different setup and injection behaviour. I'm moving every one of them, this fragment included, onto BaseNewFragment from com.nordanix.cloudphone.common.base. It keeps the same two type parameters, so the declaration only swaps its superclass, and the import goes in among the existing ones, just before the dagger import. This is simpler than patching each old base to behave alike.

The risk is in overrides. Whatever this fragment overrides from BaseFragment (layout id, init hooks, data observation) must also exist on BaseNewFragment with the same signatures, and that still needs checking. Its paging fields (pageIndex, isLoadMore) and its EventBus use stay as they are. Any EventBus register/unregister that BaseFragment may have done implicitly has to be confirmed in the new base. A test should open the authorization record list, page through it, and check that ending a record still updates it in place without a reload.